The home screen's callback contract no longer matches what the screen does. Its method names and parameters describe scaling, a generic loading flag, a progress value, file-path uploads and back navigation. The screen actually needs progress fractions, task-list refreshes, opening a task by list position, retrying uploads by id, and a refresh-state query. The contract should say so plainly.

HomeInterface currently exposes setScale(Float), setLoading(Boolean), onTaskChanged(action, progress: Int, task), startTaskUpload(filepath, priority) and canGoBack(). Callers use these for other purposes. The Int passed with a task is really its list position, and an upload is retried by the task's uuid, not started from a file path. The Boolean flag drives a task refresh, and the Float is a progress fraction, matching ProgressCallback, whose onProgress now carries a 0 to 1 value. I am renaming in place to updateProgress, refreshTasks, openTask(action, position, task), retryUpload(uuid, priority) and isRefreshing. Keeping the old methods and adding the new ones beside them would force every implementer to override dead methods.

The priority parameter keeps its null default. As the KDoc notes, overrides inherit that default and cannot declare their own, so implementers must drop any default they carry. tasksMixing stays as it is. Every implementer and caller needs updating. Callers of the retry method probably need to pass a task uuid where they passed a path, and I still need to check where that uuid comes from. Tests should check that progress arrives as a fraction, that omitting priority yields null, and that openTask receives the position rather than a progress value.